The raw-queue priority test builds and enqueues each message inline, repeating the same payload, priority and correlation setup that other raw-queue tests need. The test suite should have one shared way to enqueue a raw message with a given priority, so tests stay short, consistent and easy to read. The test must still check that messages come out in priority order.

Right now the loop over priorities 5 and 1 creates an AQMessage by hand. It sets a raw payload of "priority N", sets the priority, sets correlation "cN", and enqueues with a default AQEnqueueOption. I want that whole block to become one call to a shared raw-enqueue helper that takes the queue and the priority. The loop body then shrinks to a single statement without braces. The helper probably uses short conventions, payload "p" plus the priority and correlation "k" plus the priority. I need to check that against the helper itself. The assertions must follow that format: "p1" and "k1" for the first message dequeued, and "p5" for the second. Mismatched literals would fail the test for the wrong reason. I am not extracting a larger fixture that also dequeues, because the dequeue side is what this test asserts.

The behaviour the test pins down stays the same. Priority 1 comes out before priority 5 even though 5 is enqueued first. The first message has the right correlation and a non-null message id. A third dequeue with WAIT_NONE throws an AQException with error code 25228. Commits around the enqueue and dequeue stay where they are.